The ring's data model has had its size, time and colour properties renamed, but the live progress ring still reads the old names, so it no longer builds. The ring should read the renamed properties and keep behaving exactly as it does now.

Right now setLiveData copies values from LiveProgressRingData into the view. It builds urlLogo from logoUrl and logoSize, falling back to VideoHeight.H88 when no size is given. It copies startTime and endTime. It parses progressColor with Color.parseColor: a null colour keeps the previous progressColor, and an unparsable one throws IllegalArgumentException. It then stores the callback and leaves redrawing to the next refreshData call. The data class now exposes imageSize, start, end and ringColor, so these reads have to follow the new names. logoUrl keeps its name.

I could add deprecated aliases with the old names on the data class instead. That would leave two names for the same field, so I'll update the reads here. Other places that read the old names probably need a look too. A test should pin down the mapping. Start and end should land in startTime and endTime. A null imageSize should still give H88. A null ringColor should keep the earlier colour, and a bad colour string should still throw.